In the overview rendering of a segmented dynamic field, every segment column is built from the original version. Each later segment therefore drops what the earlier segments contributed. The overview should chain the segments one after another, the way the detail builder already does, so both views show the same result.

Inside DynSegFieldInfo's loop over m_segments, each SegDomainInfo goes to buildOneSegmentColumn along with oldVersion. That means every column starts from the same untouched input, and nothing any one segment produces carries into the next. The existing comment says outright that this differs from the detail builder. Since the two views are meant to agree, I take the divergence to be the bug and not a deliberate choice. The fix is to pass pNewVersion, the value built for the previous column, into each call. That way segment i builds on segment i-1, which matches the comment's description of the detail builder. I'll rewrite the comment so it describes the chaining.

I still need to check what pNewVersion holds before the first pass of the loop. It is probably initialised from oldVersion, so segment zero should behave as it does today. I also need to confirm that pNewVersion is reassigned from each column's result, because otherwise every pass would reuse the same value. The label logic for i == 0 stays as it is. A test should render a field with two or more segments and check that the overview output matches the detail output, and also that a single-segment field looks the same as before.